Any command written to the commands file while the mod is running the current batch gets lost, because the file is emptied afterward. Commands added in that window should survive and run on a later pass, and the ones already executed should still never run twice.

Right now the handler reads every line of commandsFile into lines, runs them, and then truncates the file to zero bytes with TRUNCATE_EXISTING. Anything another process appends between the read and the truncate is silently thrown away. The file is probably written by something outside the mod, so that window is real.

I want to re-read the file just before writing it back, remove each executed line from that fresh list with rest::remove, and write the remainder. List.remove(Object) drops only the first match, so if the same command appears twice and only one copy was run, the second copy stays, which is what I want. The StandardOpenOption import then goes unused. A small window between the re-read and the write remains, but it is much narrower than before. The log message still says the file was emptied, which is no longer strictly accurate. A test should append a line after the initial read and check that it is still in the file afterward, and that the executed lines are gone.